The forbid-stride-boundary screen's table picker should be a single-choice list built on the shared generic field-list adapter. It should show each table by its alias with the name in brackets, or by name alone when there is no alias. The previously saved table should come up ticked, so users can see and change their current choice.

This activity holds its adapter as a raw FieldListAdapter and builds it with the context, tableList and selectedIndex. But FieldListAdapter is generic over its item type and extends BaseBeanAdapter<T>. Used raw, its items lose their type. I am giving FieldListAdapter a single-choice mode: a three-argument constructor that stores the selection as selectedPosition, and a getView that draws a ticked row and formats TableNameBean as "alias（name）". With that, I type the field as FieldListAdapter<TableNameBean> and construct it with the diamond so the list is checked as TableNameBeans. I could write a dedicated adapter, as the count cases get. But AreaOrLengthFieldSettingActivity needs the same table/field list, so sharing one adapter keeps both screens alike.

Order matters. The adapter must still be created after loadTableNames, so it starts with the restored index. An index of -1 ticks nothing. The other activity also needs a look: its calls to setSelectedIndex become setSelectedPosition. Tests should check that the restored row is ticked, that -1 leaves every row unticked, that an empty alias falls back to the bare table name, and that a changed selection redraws with the new row ticked.